When a page in the Duiba web view lets the user pick several files and they select more than one, only one file reaches the page, or sometimes none. Every selected file should be delivered to the page's file input. Separately, the screenshot helper should stop calling back into the activity once the activity has been destroyed.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE_S branch reads only data.getData(). It passes that single Uri to uploadFiles.onReceiveValue, or null if there is none. When a picker returns several items, Android usually puts them in the intent's ClipData and getData() may be empty. So a multi-select either loses files or looks cancelled. I'll read getClipData() under the same condition as now: data non-null and resultCode RESULT_OK. If the clip has at least one item, I build a Uri array from every item and deliver it. Otherwise I fall back to the existing single-Uri path, then null. Checking ClipData first matters because some pickers fill both. I keep the existing try block and the early return when uploadFiles is null.

In onDestroy I'll clear the screenshotsUtils callback with setUtilsInterface(null), guarded for null. That way a late screenshot event cannot reach a finished activity. Tests should cover a multi-item ClipData returning all Uris in order, a single getData result, and cancel delivering null.